A new Robolectric test of the downloads flow needs the same "find a shown view by its text" and "tap it like a finger" helpers that VodListsJobTest keeps as private methods. Copying them again would let the copies drift. Both tests should drive the UI through one shared version.

VodListsJobTest has two private static helpers. find walks the decor view depth-first and returns the first shown view of the given type whose text matches, or any such view when the text is null. tap climbs from the view through its parents until it reaches one with click listeners, then calls performClick. The new DownloadsJobTest, in the download package, needs exactly this behaviour to reach "Drama" and "DOWNLOAD". Private methods in one test class cannot serve a test in another package, so I am moving both into StartRunner as public static methods, since that is the runner both tests already share. I am keeping the bodies unchanged.

In VodListsJobTest I delete the private copies and add static imports of StartRunner.find and StartRunner.tap. That way shown() and the other call sites compile with no other edits. One edge case stays as it is. tap still assumes some ancestor has a listener and will cast a non-View parent if none does. That is acceptable in tests. VodListsJobTest should still pass unchanged, which is the check that the move kept the behaviour.